The personal centre has a 消息 (message) button, but tapping it does nothing, so users have no way from their own page to reach their chat conversations. Tapping 消息 should open the IM conversation list, which is where friend requests and chats can be found.

PersonalFragment wires click listeners for account wealth, tasks, settings and the badge views, but never for bt_message, so onClick has no case for it and the button is dead. The conversation list is reached through RongIM's routing: RongIM.getInstance().startConversationList(getActivity()) fires the conversationlist intent, and ConversationActivity is meant to pick it up, set the title to 消息, show the "+" MorePopWindow, and host NSConversationListFragment. Going through RongIM is better than building a SubPageActivity intent for NSConversationListFragment myself, because it keeps a single entry point that also gives the list its "+" menu for adding friends.

So the change is to register this as the listener on bt_message, add a case that calls startConversationList, and import RongIM. The settings case above it must keep its break.

ImJobsTest should reach the list only through this button. It should check that the started intent resolves to ConversationActivity, then build that activity and use its "+" menu to reach friend search, instead of opening the fragments directly.